The boolean parameter of `loadOrientedBitmap` is named the opposite of what it does. Passing true makes the method shrink the image to fit memory and the edge limit. Passing false decodes at full size, or fails with the "not enough memory to export at original resolution" error. Anyone reading or calling it can easily pass the wrong value. The name should describe the real behaviour, and that behaviour must stay exactly as it is.

Today `loadOrientedBitmap(File, boolean originalResolution)` runs its halving loop only while `originalResolution` is true. The loop doubles `inSampleSize` until the decode fits `bitmapBudget` and the 1600px edge limit. When the flag is false, `inSampleSize` stays 1. A full-size cost above the budget then throws the IOException saying the original-resolution export failed and the edits were kept. So true means "downsample" and false means "keep original resolution", which is the reverse of the name. The comment after the loop repeats the misleading name, so it is wrong in the same way.

I could invert the condition so the existing name becomes accurate. That would silently flip the meaning of every existing call site, though. A caller passing true for a preview would suddenly get full-size decodes and possible memory failures. Renaming the parameter to `downsample` and updating the `while`, the `if`, and the comment keeps each call site's boolean doing what it does now. Only the reading changes. Call sites that pass a literal should still get a look, because some may have been written trusting the old name, and a named argument or comment there would help. A test should check that true yields a bitmap whose edge fits the limit, and that false on an oversized source throws the IOException with the existing message.